The main screen crashes as soon as it opens on builds where the panel's API service cannot be constructed, because of its date pattern. The same failure also kills the app when a panel refresh starts, and the loading shimmer never goes away. The screen should always open. Asking for the code's details or releasing the device should then end in the usual error dialog, as any failed request does. A refresh that cannot reach the panel should end like any failed refresh: controls hidden and the menu rebuilt. Users would then see a clear error instead of the app closing.

Right now `onCreate` inflates the binding and then builds `viewModel` through `ViewModelProvider` with a `PlaylistViewModelFactory`. It attaches two observers to `liveData`: `LiveDataObserver(SessionStateHandler(this))`, followed by the one that shows `ExpiredCodeDialog` on a `UiState.Success` carrying a `UserDetail`. Building that view model means building the API service, and that throws on its hidden date pattern. Since this happens in `onCreate`, the activity dies before the code and expiry text are even set. `requestAll` has the same weakness on a background thread. It starts `MainActivityRunnable(this, 0)` as "AK-PanelRefresh", and an uncaught throw there takes down the process while the shimmer from `showShimmer()` stays up.

The screen itself does not need the view model at startup. Only the two request paths do. So I move construction to first use with `by lazy`, and keep the observer registration inside the initializer so both observers are attached exactly once, in the same order. The ordering comment stays with them, because the dialog observer still relies on `SessionStateHandler` having stored the code details first. I don't want to wrap the `onCreate` block in a try/catch and leave a `lateinit` unset. Every later access would then throw `UninitializedPropertyAccessException`, which just moves the crash somewhere else. A nullable field would need null checks at every use.

`requestLogin` and `releaseDevice` both go through one private helper. It reads `viewModel` inside a try/catch. On failure it hands `SessionStateHandler` a `UiState.Error` with the throwable's message (or its `toString()` when the message is null) and `HttpURLConnection.HTTP_BAD_REQUEST`, then returns. On success it launches the request in `lifecycleScope` with that view model. The user gets the same dialog a failing request already produces. Kotlin's `lazy` does not cache a thrown initializer, so each later request tries again, which seems right. In `releaseDevice`, `connected` is still set to true before the attempt, so the handler sees the error while connected is true. I should check that this path reads sensibly.

For the refresh, I wrap `MainActivityRunnable(this, 0).run()` in a try/catch on the same named thread. On failure I post `HideControlsTask(8, this, Exception(t.toString(), t))` and then `MainActivityRunnable(this, 1)` to the UI thread. That is meant to match how a failed refresh already finishes: controls hidden, menu rebuilt. I still need to confirm that mode 1 is the rebuild step and that `HideControlsTask` with 8 hides the shimmer.

Some edge cases still need a look. If anything inside `MainActivityRunnable` touches `viewModel` from the background thread, the lazy initializer would call `observe` off the main thread, and that throws. The catch would turn it into a failed refresh, but the observers would never be attached, so that access path needs checking. Also, after a configuration change the retained view model is no longer observed until the next request. Any state it posts in between is only delivered once an observer is attached. Separately, a small string-format helper is being added in a shared package; it doesn't affect this logic.

A test should use a factory that throws. It should check that the activity starts and shows the code text, that `requestLogin` and `releaseDevice` each produce the error dialog without crashing, and that `requestAll` clears the shimmer and rebuilds the menu. With a working factory, a successful details response should show the code dialog exactly once, after the handler has stored the details.